The seller page tests still describe a seller's listings with a score written straight onto each resource. That isn't where a listing's numbers come from: its starting price comes from its cheapest package or dish, and its rating from its reviews. As a result, nothing checks that the seller page actually shows those derived values. I want the seller page's specialty and restaurant cards covered: each card shows its "from" price, and its stars and rating number reflect the average of its reviews, with no stars when it has none. That guards what buyers see first.

Today `openSeller` publishes a restaurant with a literal "score" of "4.5", and `sectionListPagesByTwenty` seeds each of its 25 dishes with a "score" of "4". Both treat score as a stored column on the resource. The other test suites are moving to the opposite model. There, a hotel's score is computed from its comment rows, a restaurant's list price comes from its foodItem rows, and recent browsing comes from detail reads. The test backend probably no longer honours a stored score. I still need to check that in the support code. Either way, seeding it here is misleading, so I drop the "score" arguments from both calls. The section paging test only counts rows, so removing the score shouldn't affect what it asserts.

To test derived values, I need to seed skus, food items and comments before the page opens. `openSeller` currently publishes and opens in one step. I'll split out the opening half as a static `showSeller`, which starts `BusinessDetailActivity` for seller "9" from a throwaway activity, and keep `openSeller` as publish plus show. That is less churn than giving `openSeller` parameters for every kind of seed data. The existing tests that call it keep working unchanged.

The new test publishes a honey specialty (type "5") with one sku at 30 and a restaurant (type "3") with one dish at 18.5. It also adds two restaurant comments, with stars 5 and 4. It then waits for `llSpecial` to become visible and reads the first rows of `rvSpecial` and `rvFood`. I'll fetch those rows with `ResourceDetailJobsTest.row` rather than writing another layout helper.

The cases worth pinning down:
- The specialty shows "￥30起", which is the integer price with no decimal.
- The specialty has no reviews, so its `SimpleRatingBar` rating is 0 rather than a default or a stale value.
- The restaurant shows "￥18.5起" with its decimal kept. This deliberately differs from the common list page, which the other suite expects to show "¥18起". I want the seller page's formatting fixed in place, not silently unified.
- The restaurant's rating number reads "4.5" and its bar is at 4.5f, the mean of 5 and 4.

Using the `SimpleRatingBar` class means importing it into this test. Whether the seller page adapters already read price and rating from these derived fields, rather than from the resource's own score, still needs a look. If they don't, the adapters and the backend's seller endpoint have to change alongside this test.